In the trunk loading test, the scanning screen's count badge for the station's expected goods is never checked for placement. It could drift away from the tab it counts and no test would notice. The test should confirm that this count sits over its own tab.

TrunkLoadingTest opens the scanning screen and waits until the second page lists TW10015 and TW10016. It never looks at the indicator_trucking_recommend badge or where it lands against the SmartTabLayout. Beside this, the collect and trunk batch tests are getting the same check through a shared assertOverTab helper in the collect test utilities. That helper waits for the badge to be shown, lays out the root view at 1080x1920, and asserts that the badge's horizontal centre falls within the tab. I reuse it here instead of writing another layout check, so every screen's badge is judged the same way.

The badge should only be checked once the rows have loaded, because the helper first waits for isShown. So the call goes right after the existing wait and before the scanner broadcast, which changes the list. Tab index 1 matches page(scan, 1), the page the waited rows come from. I only need to import assertOverTab from the collect package.